The pixel-to-unit and unit-to-pixel conversions used by the table designer's interaction states are called through a helper named ColorUtil2. Nothing about these conversions concerns colour, so the name misleads anyone reading or looking for the geometry code. The conversion helpers should be reached under a name that reflects their formatting/measurement role (Formatter2), consistently across all states. Computed positions must stay exactly the same.

Right now DragSelectionState builds chart and image AppendInfo objects. It converts left, top, left + width and top + height through ColorUtil2.toUnit. Other states do the same kind of thing through the same class. TextAppendDrawState and MoveAppendState call ColorUtil2.pixelToUnit. ColumnResizeState both holds a ColorUtil2 instance as widthHelper and calls ColorUtil2.toPixels on the table left. The calculations are fine. The problem is that a colour-named class hosts measurement conversions, so I'm pointing every caller at Formatter2 instead. I'm not moving the methods into each state or adding local wrappers. A single shared conversion class keeps the unit scale in one place.

In this file only the receiver changes. The arguments stay the same, so right is still derived from left + width and bottom from top + height. The comment about the normalized corner still holds. The appendtype and appendExType values of 2/1 for charts and 2/0 for images stay untouched. Formatter2 has to provide toUnit, pixelToUnit and toPixels with the same signatures and results. It also needs a usable no-arg constructor, because ColumnResizeState instantiates it. Other callers of ColorUtil2 probably exist and still need a look. Any that are missed won't compile if the old class goes away. A test should check that dragging a chart or image region gives the same unit bounds as before. It should also check a round-trip of toPixels and toUnit against known values.